When a page inside the wallet's in-app web view asks for the device location, the app grants it right away and starts GPS. It does this for any site, and the user is never asked. That is surprising behaviour for a wallet, and the user has no way to say no. The wanted behaviour: show a prompt that names the requesting origin, and wait for the user's answer. Only grant location and start GPS if the user allows. Report a refusal back to the page.

Right now the web chrome client's onGeolocationPermissionsShowPrompt in WalletWebAppActivity does two things at once for every origin. It calls callback.invoke(origin, true, false) and then initGPS(). Any page loaded in the web view gets location silently. Nothing waits on the user, and the existing test only asserts that the grant happened.

I'll put the decision behind a plain AlertDialog built on the activity. I'm choosing this over a new dialog type because the test already reads ShadowAlertDialog for the page's own dialogs. The message includes the origin, so the user knows who is asking. The dialog is non-cancelable, so back or an outside tap can't close it without the callback being invoked. The positive button invokes the callback with true and runs initGPS(). The negative button invokes it with false and never touches GPS. Retain stays false in both cases, so the next request prompts again.

The test needs reworking. The grant record becomes a nullable Boolean array, so the test can prove nothing was invoked before the user answers. It should assert that the prompt message contains "http://127.0.0.1:1". It should click negative, idle the main looper, and check that false was delivered. It should also check that the latest dialog is still that prompt, meaning the refusal didn't pop up anything else. A second request should then raise a fresh prompt, and clicking positive should deliver true. Rename the test to say location waits for the user.